Every navigation call in the app builds a throwaway instance of the target Activity just to read its class, as in `KingTurntableActivity()::class.java`. Doing that runs Activity constructors and field initialisers outside the framework for no reason. In one place it even forces an unchecked cast to `Class<Any>`. Navigation should pass the target class directly, with no instantiation, across the main, more and "my" screens, the splash flow and the in-game screens.

In the main fragment, each game tile's click listener calls `ActivityNavigator.goToAc(requireActivity(), X()::class.java)`. `X()::class.java` is a bound class reference, so the constructor runs first. Kotlin then takes the runtime class of that object. The result is the same `Class` object as `X::class.java`. The cost is an Activity object that is built and then dropped, along with whatever its property initialisers do. The unbound form says what is meant and runs no code. The same pattern appears elsewhere: MoreFragment, MyFragment, SayGuessActivity, KingTurntableActivity, EmailFragment and SplashAdManager all do it. In the splash code, the bound form sits under an `@Suppress("UNCHECKED_CAST")` cast to `Class<Any>`. With `MainActivity::class.java` that cast and the suppression can probably go, though I still need to check `goToAc`'s parameter type.

MyFragment also passes `LoginBean()::class.java` to `JsonUtils.fromJson`. That one should become `LoginBean::class.java` as well, and its cast left alone. Other files very likely use the pattern too, so a project-wide search for `()::class.java` is worthwhile. A test should confirm that each listener still starts the same target class and, where given, the same extras map. It should also confirm that no target constructor runs when a click fires.